In the mail list's selection mode, two things go wrong. First, the action menu does not follow the selected mail's flags. After I mark a selected mail as read, the toggle still offers "mark read" instead of "mark unread". Second, when a move cannot be carried out, for example because the target folder was deleted, the mail quietly reappears in the inbox and nothing tells me why. The menu should reflect the mail's current state, and the list should show a message explaining a failed move, such as "1 mail could not be moved."

Today `showMails` refreshes the action mode only when `selectedIds.retainAll(...)` returns true, which means only when some selected mail has left the list. A flag change, such as a read or star toggle, keeps every selected id in place. So `retainAll` returns false, `refreshActionMode` is never called, and the toggle's title stays stale. I plan to refresh whenever a tracker and an action mode both exist. `retainAll` still prunes the departed ids. After that, the menu either refreshes or closes, depending on whether the tracker still has a selection. Refreshing on every list emission is cheap. The condition on `retainAll`'s return value was standing in for "something changed", and a flag change is also a change.

For failed moves, the operation queue needs to report back to the screen. I plan to expose the `AppMessageDispatcher` through the application component. The fragment will collect its `messages` on the view lifecycle scope, keep only those aimed at `AppMessageLocation.MAIL_LIST` for its own `accountId`, and show each one as a long `ColoredSnackbar` in `mail_list_snackbar_container`. Filtering on the account matters, so that a failure in another account does not surface here. The producing side, where the queue emits the message and builds its text, probably lives elsewhere and still needs a look.

In the test, I'll pull the reflective access to `actionMode` into an `actionMenu()` helper that wraps reflection failures as an `AssertionError`. This lets assertions read the menu as well as fire actions on it. One test pins down that after marking M1 read, the `toggle_read` item's title becomes the `message_list_mark_unread_action` string. The failed-move test pins down that a text starting with "1 mail could not be moved." appears in the list.